On a cold start with only a remembered login, the Welcome screen should wait for the server's answer and then open the right home screen, instead of needing a fresh in-memory session. Turning the device should leave exactly one home page.

Right now the test helpers assume Welcome decides its next screen synchronously. `launch()` builds Welcome with `setup()` and reads `getNextStartedActivity()` at once. The slower variant idles the main looper once and then reads it. Once Welcome asks the server to confirm a remembered login and only moves on after its fade, that answer comes later on another thread. Reading immediately, or after a single `idle()`, would find no started activity and fail with a null intent.

So both helpers, and the matching one in WelcomeTest, poll with `TestServer.waitFor` until `peekNextStartedActivity()` is non-null, and only then consume it. Peeking keeps the intent in the queue for the real read. A fixed sleep or extra looper idles would be flaky. `launch()` now has to declare `throws Exception`. WelcomeTest should cover the cold start with `userInfo` cleared, expecting UserMainActivity. MainScreenTest should check that `recreate()` leaves one fragment.